When the best-seller report is opened offline, the screen fails instead of showing the usual "no data" message. The presenter probably hands the fragment a null report on an offline error. That case should look the same as an empty report, leaving the list unchanged.

Today showReport in ReportBestSellerFragment stops the loading indicator and then calls reportData.getReportItemData() right away. If the item data is null or empty, it shows common_msg_no_data through viewLoading.showError, with a tap handler that does nothing, and it leaves the list as it was. That check assumes the report object itself is never null. On an offline error the report probably arrives as null, so the first getReportItemData() call throws before any message appears. The body sits in a try block, but whatever its catch does, the user still never sees the no-data message.

The smallest fix is to test reportData for null at the start of the same condition, so a null report follows the existing no-data branch. I could handle the null upstream in the presenter, but guarding here covers every caller. A test should run the report screen against an unreachable backend and check that the no-data message appears and the list keeps its earlier contents.